The player control overlay no longer builds against the rest of the player code. The channel, stream, menu panel, analytics, adapter, EPG listener and background-task classes it uses now go by different member names and constructor forms, and the overlay still calls the old ones. As a result the player, and the new Robolectric tests that start VideoActivity and use the overlay's controls, cannot compile. The overlay should compile again with the same behaviour as before: switching definition levels, login and share panel toggling, favorites, EPG titles, back-key handling and the background loads.

The overlay is written against names that the surrounding classes no longer have. It reads and writes `channel.currentStream`, checks `channel.getChannelType()` and `channel.liveMode`, and copies `info.status` into `channel.status`. It calls `menuPanel.setShareAvailable`, `favoriteAdapter.setData` and `listener.onReferenceChanged`, and it reads `videoInfo.text`. Analytics go through `StatsAgent.beginEvent` and `StatsAgent.tracker.endEvent`. Nearby code already uses the new forms: `ChannelListTask` assigns `player.channel.stream`, calls `getSourceType()` and `menuPanel.setShown`, and `PlayerControlView` ends events with `AnalyticsFacade.analytics.trackEventStop`. So the overlay is the piece that has fallen out of step, and nothing that links it builds.

The fix is to move every call site onto the current API rather than add compatibility shims in the other classes. Shims would leave two names for the same thing, and the tests already expect the new names. Concretely, `currentStream` becomes `stream` in `switchStream` and in `updateDefinitionButtons`. Every `getChannelType()` check becomes `getSourceType()`. `setShareAvailable` becomes `setShown`, `setData` becomes `setChannels`, `onReferenceChanged` becomes `onUpdated`, and `videoInfo.text` becomes `epgName`. The analytics calls map to `AnalyticsFacade.trackEvent` and `AnalyticsFacade.analytics.trackEventStop`. `ProgramLoadTask`, `MediaDownloadTask` and `PlayAdFetchTask` now take an extra byte argument, so I pass `(byte) 0`. `refreshProgress` now takes the overlay, so I pass `this`.

Two mappings need care. The status sync loop copies `info.type` into `channel.type`, and the live-mode branch checks `channel.type == 0`, so both now go through one field. That is probably intended, but I still need to confirm against the channel class that `type` really carries what `liveMode` did. Otherwise an incoming status would flip the overlay between the pause/progress layout and the stop/definition layout. In the back-key path the EPG check becomes `epgPanel.isShown()`. The login branch keeps its `loginPanel != null` guard but asks the overlay's own `isSharePanelShown()`. I should check that this helper reads the same visibility the old `isShowing()` did. Otherwise the back key would stop closing the panel, or would close it when it is hidden.

The seek bar no longer sets `this` as its listener inline; it goes through `initSeekBar()` instead. `updateChannelTitle` loosens from private to package-level final, probably because a listener class in the same package calls it. The EPG toggle, shop and app-menu listener fields (`epgListener3`, `shopListener`, `menuCallback`) are dropped. In their place the overlay keeps a `listShown` flag plus `adCloseCallback` and `adCallback` instances built from the channel-list close and select callback classes. Whatever referenced the dropped fields needs a look so that nothing still points at them.

Edge cases stay as they were. `switchStream` still does nothing when the channel or stream list is null, or when the requested level equals the current one. When several streams share a level, the last match still wins. `updateDefinitionButtons` still dereferences `channel.stream` without a null check, so a channel with no resolved stream would fail there exactly as before. The favorite-button and logo logic for source type 4 keeps the same value, and so does the choice to skip the channel-list request for that type.

A test should start VideoActivity the way the launcher does, with a known high-definition URL and level, and assert that the shadow MediaPlayer reaches STARTED. It should then switch to the low-definition stream and check that the new source is played and that the pressed definition button follows `channel.stream.level`. Choosing the current level should change nothing. Pressing back while the share/login panel is up should hide it and bring the overlay back.